The news list fragment and several sibling fragments call their libraries through names that are unclear: the refresh layout is refreshed with `j()`, and the event bus is registered and unregistered through `EventBus.a().a(this)` and `EventBus.a().c(this)`. The comments repeat those names. Nobody can tell what the code does without looking up each call. I want every fragment to use the libraries' standard, readable names for these calls and to have its injection entry point named clearly. Behaviour must stay exactly the same.

Today `NewsListV2Fragment` injects itself in `initView` through a generic `buildComponent().inject(this)`. In `onReVisible` it calls `mRefreshLayout.j()` in two cases: when `data` is null or empty, or when `lastApiCompete` is false. Otherwise it rebinds the cached list with `adapter.setNewData(data)`. `refreshSelf` calls `j()` only for the "change_games_tips" event. `onCreate` and `onDestroy` pair `EventBus.a().a(this)` with `EventBus.a().c(this)`, and `onDestroy` also releases videos. The logic is fine. The problem is that `j`, `a().a` and `a().c` say nothing about what they do.

I'll switch to the documented SmartRefreshLayout and EventBus names: `autoRefresh()`, `EventBus.getDefault().register(this)` and `unregister(this)`. The comments that quote the old names get updated so they describe the new calls. The conditions in `onReVisible` and the event string check stay the same.

For injection, I'll call a component method named after this fragment instead of the overloaded `inject`. That makes it clearer which fragment each entry point serves. It also means the component interface has to declare `injectNewsListV2Fragment`, which I still need to confirm. The same renaming runs through the sibling fragments, such as `MatchGuessFragment`, `ESChampionTeamBrandFragment` and `MineMailFragment`, so they all compile against one component.

A test should pin down the behaviour that must not move:
- Register happens in `onCreate` and unregister in `onDestroy`.
- `onReVisible` triggers a refresh when the list is empty or the last load was incomplete, and otherwise rebinds the cached data without a request.
- Only "change_games_tips" triggers a refresh.